In the real-name authentication screen, two local variables have unhelpful names. The verification-status value read from the response is called `a`, and the name field's text is held in a variable literally named `String`. Rename both so the code reads clearly, with no change in behaviour.

In `RealNameAuthFragment`, the response handler reads `is_checked` into an int named `a`. It then branches on whether that is 1 or 0 to set `authState` to the verified or unverified text and colour, with a further branch for any other value. Separately, the validation routine stores `realName`'s text in a local named `String`, which shadows the type name and makes `String.length()` look like a static call. Neither name says what the value means. I'll rename them to `checkState` and `name`.

This is a local rename only. The comparisons against 1 and 0, the `setError` message, and the `return false` stay exactly as they are. No fields or other files reference these locals, so nothing else needs to change. No new test is needed. The existing behaviour to check is that an empty name still triggers the error and the status text still follows `is_checked`.